The navigation helpers that start screens pass intent flags as bare numbers such as 268435456 and 268468224. Anyone reading or reviewing them has to know or look up that these mean "start in a new task" and "new task plus clear task". The class comment even has to spell out the number. Related helpers elsewhere in the app have the same problem. I want every flag in these helpers written by its Android framework name, so the code can be read and checked at a glance. No screen should open any differently than it does today.

Today NavigationUtils starts a long list of screens: the fans home, web pages, settings, topic and blog details, the user center, the video player, the system update entrances, privacy and recommendation settings, and others. Most of them add or set the literal 268435456 when the context is not an Activity. Some set it unconditionally. The video player and the three update-service entrances set 268468224 instead. The class-level comment explains the number in parentheses, and a comment near the video player decodes the second value. These are the only hints a reader gets.

The values themselves are correct. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is that flag plus 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The problem is readability, and the fact that each number can only be trusted after checking it. The same pattern shows up in the deep-link PendingIntent helper, the widget provider base, the login helper and the account APK helper. There the literals stand for FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I'll convert those in the same pass so the codebase speaks one vocabulary.

I'm using the framework constants directly rather than private named constants in NavigationUtils. Intent already provides the names, and the deep-link helper already mixes in Intent.FLAG_ACTIVITY_NEW_TASK next to a raw 32768, so the framework names are the established form. The combined case is written as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That shows the intent better than a single precomputed value. With named flags, the class comment no longer needs to quote the number, so I'll drop it there.

The one real trap is the mix of setFlags and addFlags. setFlags replaces whatever the intent already carried, and addFlags ORs into it. Some places, such as the external-intent routing path, use addFlags. Others, such as the settings, topic and empty-page helpers, use setFlags. I'll keep each call exactly as it is and only swap the argument. Unifying them might look tidy, but for intents built by factory methods like TopicDetailsFragmentContainerActivity.createIntent or WebActivity.createIntent it could change which flags survive. I'd also keep the unconditional new-task flag in the privacy and recommendation settings helpers, and the requestCode == -1 branch that falls back to a plain start. Both should behave as they do now.

Since each constant has the same value as the literal it replaces, the compiled behavior should be identical. The risk is only a typo in picking the constant, especially in the combined cases and the PendingIntent flags in the widget provider. I'll recheck each against the old number: 32768 for CLEAR_TASK, 67108864 for CLEAR_TOP, 1048576 for LAUNCHED_FROM_HISTORY, and 201326592 for IMMUTABLE | UPDATE_CURRENT. Any imports of Intent and PendingIntent those files need probably already exist, but that still needs a look.

A test should capture the started intent with a non-Activity context. It should assert that helpers like openEmptyPage produce getFlags() equal to FLAG_ACTIVITY_NEW_TASK. It should also check that the video player and update-service entrances carry exactly NEW_TASK | CLEAR_TASK. With an Activity context, the conditional helpers should add no new-task flag. On the widget side, a check that the PendingIntent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that the intent carries both task flags, would guard the PendingIntent path.